The gradient keyframe provider in app.lottie.keyframes refers to keyframes, gradient colours and interpolators through short, unclear type and method names instead of the Lottie library types they actually are. That makes the code hard to read, hard to check against the library's documented behaviour, and inconsistent with the rest of the keyframe providers, which are being moved onto the same library types. I want this provider to speak in terms of Lottie's Keyframe, GradientColor and keyframe animation types, with its behaviour unchanged: same alignment of gradient stops, same interpolator built.

Today alignKeyframes casts each list entry to n0.a_2, and alignKeyframe reads its b and c fields as h0.d_2 start and end values. If both are non-null and their e() arrays differ in length, it merges the two arrays with mergeUniqueValues, rebuilds each end with b(mergedKeys), and replaces the keyframe with input.b(start, end). alignKeyframes writes each result back into the list with set, and createInterpolator wraps the list in a c0.e_2. None of these names says what it is, and the comment about "input.b" is just as opaque.

These map onto Lottie's own API: the keyframe is Keyframe with startValue and endValue, the end values are GradientColor with getPositions() and copyWithPositions, the keyframe copy is copyWith, and the interpolator is a GradientColorKeyframeAnimation returned as BaseKeyframeAnimation. Since the KeyframeValues interface and the sibling providers are switching createInterpolator to return BaseKeyframeAnimation, this class has to follow or it will not compile. I keep the raw List and the casts rather than adding generics, because the interface and base class still use raw lists and widening that is a separate change. I also update the comment so it names copyWith.

The logic must stay exactly as it is. A keyframe with a null start or end is returned untouched, as is one whose position arrays already have equal length, even if their values differ; only unequal lengths trigger a merge. The list is still updated in place. A test should build a gradient keyframe whose ends have position arrays of different lengths and check that both ends come back carrying the merged, de-duplicated positions in a new keyframe in the same list slot. It should also check that equal-length and null-ended keyframes pass through unchanged, and that createInterpolator yields a GradientColorKeyframeAnimation.